The checked-in selection trees for our GraphQL queries, mutations and fragments build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrappers. The Apollo API now offers the same wrappers as `notNull()` and `list()` extension functions on a compiled type, and that is the form we want everywhere. Move the IAP assurance page selections and the related shared-fragment and linkout selection files to it. Every field must keep exactly the nullability and list shape it has today, so that nothing changes in how responses are parsed or cached.

Today `IapAssurancePageTempoSelections` wraps field types in calls on the `CompiledGraphQL` helper object. Examples are `CompiledGraphQL._notNull(GraphQLString.type)` for `pageType`, `zone`, `__typename`, `moduleId`, `name` and `type`, `_notNull` on `TempoCommonTrigger.type` and `TempoModuleConfigs.type`, and `CompiledGraphQL._list` for the `modules` and `layouts` fields. The sibling selection files in the shared tempo feature use the same pattern, sometimes nested three deep, as in `_notNull(_list(_notNull(X)))`. We want these files to use the extension-function form that the Apollo api package provides as `notNull` and `list`.

This is a mechanical swap, and the only real risk is getting the nesting order wrong when the prefix calls are turned into a postfix chain. Reading from the inside out, `_notNull(_list(_notNull(X)))` becomes `X.type.notNull().list().notNull()`. The innermost wrapper is applied first, so it comes first in the chain. If I wrote `X.type.list().notNull()` by mistake, the item nullability would silently change. The shared video metadata fields `flowType`, `labels` and `membershipStatus`, plus the V2 badge `members` and `content`, all need this three-level form. In this file the lists for `modules` and `layouts` are nullable with nullable items, so a bare `.list()` is correct there.

I could add a local helper or a typealias to avoid changing imports, but these selection files should read the way the library intends, so I am using the library's extensions directly. The `CompiledGraphQL` import drops out of each touched file because nothing else in them uses it. The files now import `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`. I add both imports even in files that only call one of them, which keeps the header consistent across the set. Fields that are already plainly nullable, such as `GraphQLString.type` on its own, stay as they are. The arguments, variables, fragment type conditions and sub-selection wiring stay the same too.

Beyond the files I am editing, the same change runs through the linkout generate selections and the other shared-fragment files. I probably need to search the project for any remaining `CompiledGraphQL._` usages so no file is left on the old form. I also need to confirm that the Apollo version we depend on exposes these extensions in `com.apollographql.apollo3.api`.

A test should check that the built selection trees are structurally identical before and after the swap. For each field, that means the same name, the same wrapping of `CompiledNotNullType` and `CompiledListType` around the same named type, and the same arguments. The most important cases to assert are the non-null list of non-null items, and the nullable lists `modules` and `layouts`, because those are where an ordering slip would go unnoticed.